The base Update class holds a helper that knows the parameter-file element names of particular subclasses (STDClass, EEClass, ELOANClass, LMTSClass). Update should stay generic. Each update subclass should look up its own formatter class and behave exactly as it does today.

Right now CSXSTD2EESTDUpdate.defined() just calls fromatDataOf("STDClass") on Update. That helper loads the parameters file through Utilities.xmlFileToDom, using Utilities.getXMLDir() plus FILENAME_PARAMETERS. It finds the named node under the root, reads its Class attribute and passes it to fromatData. If loading throws, it prints the stack trace and returns. Because the helper is coming out of Update, every subclass that calls it has to do the lookup itself. That means this class, CSX2EEUpdate, CL2LMTSUpdate and IA2ELOANUpdate. I could move it into Utilities instead, but the point is that the per-subclass knowledge lives in the subclass. So I'll put the same few steps directly into defined().

In this file I need imports for Document, Element and Node. I'll keep the load-failure path exactly as it is: print and return without calling fromatData. I'm not changing how a missing node is handled. Once all callers are inlined, I should check that nothing else still references fromatDataOf and that Update no longer needs its Document import. A test should pin down two things. A valid parameters file must deliver the STDClass Class attribute to fromatData. An unreadable file must skip fromatData entirely.